The network DI factories are typed against a Retrofit-based ApiClient. The object they actually build is a DraweeImageLoader, and a second factory has to downcast it to ImageLoader. That cast can throw a ClassCastException. The graph should instead expose the Fresco image pipeline and an ImageLoader directly, with types that match what gets built.

Right now ServiceFactory.provideService takes a RetrofitService and casts the result of NetworkModule.provideApi to ApiClient. provideApi builds a DraweeImageLoader from that service. Further downstream, ApiClientFactory and NetworkModule.asApiImpl downcast the ApiClient to ImageLoader, and that unchecked cast fails at runtime if the object is not one. The declared types do not describe what the graph really produces: an image loader backed by the image pipeline. I'm retyping the chain end to end. The shared provider yields an ImagePipeline from Fresco.getImagePipeline(). ServiceFactory consumes an ImagePipeline and returns an ImageLoader, and its get() casts the provider output to ImagePipeline. I keep the per-call wrapping and the Preconditions null check as they are.

This can't be done in ServiceFactory alone, because each of these files depends on the others' types. NetworkModule, SharedProviderFactory and ApiClientFactory have to change together with it. Two things still need a look. SharedProviderFactory.get carries a comment that mentions ServiceLocator, which is probably stale now. Any remaining users of ApiClient or RetrofitService need checking. A test should pin down that ServiceFactory.get returns a non-null ImageLoader built on the pipeline, and that it returns a new instance on each call.